The tab adapter that backs the PICTURES and VIDEOS pager extends a fragment class named `m`, takes a manager typed `i`, and overrides methods called `a` and `c`. These names don't correspond to the public AndroidX fragment API. They should match the standard pager-adapter API so the main screen can set it on its ViewPager and the tabs work.

Right now TabPagerAdapter extends a class imported as androidx.fragment.app.m and takes an androidx.fragment.app.i in its constructor. It overrides `a()` for the count, `a(int)` for the title and `c(int)` for the item. Those are not names anyone can compile against in the AndroidX library. So the main activity, which builds `new TabPagerAdapter(getSupportFragmentManager())` and hands it to a ViewPager and a TabLayout, probably won't build. The fix is to extend FragmentPagerAdapter with a FragmentManager constructor, and rename the overrides to getCount, getPageTitle and getItem. I'm not writing a separate adapter, because the activity already depends on this class name and constructor shape.

The bodies stay as they are: two pages, with PicturesFragment and VideosFragment chosen by position, and position 0 goes to the first case of each switch. Other places that use the old short names still need checking. A test should confirm that getCount returns 2, and that getPageTitle and getItem return the right title and fragment type for positions 0 and 1.